Every caller of the cached-object lookups (SecurePref.getObject, CacheManager.getObject, RemoteConfigUtils.getObject) has to cast the result back to the class it just passed in. The casts are noisy and easy to get wrong. Callers should get a correctly typed, nullable result directly, with behaviour otherwise unchanged.

Today SurveyActivity builds the greeting by calling SecurePref.getObject with RoMiniProfileResponse::class.java or ProfileInfo::class.java. It then casts the result with "as RoMiniProfileResponse?" or "as ProfileInfo?" before reading roName or account_name. The cast is needed because the getter apparently does not carry the requested class into its return type. Callers elsewhere do the same thing inconsistently, sometimes with "as" and sometimes with "as?". The fix is to make the getters generic over the class argument, so they return T?. Then every call site can drop its cast and chain ?.let directly. Keeping the casts and only tidying them would leave the duplication in place.

The greeting keeps its fallback: a missing profile still produces "" through the elvis. This matters because the bold span later relies on a comma after offset 4. All callers across the app need the same cleanup, including PaymentMethodsFragment, where "as?" used to swallow a type mismatch. A test should confirm that a stored profile and an absent profile give the same greeting text as before.